In the approval comment screen, two things misbehave. After sending a comment, the list should scroll to the new comment, but the scroll is started on a background thread rather than on the main thread where view work belongs. Also, comment rows that are not uploading sometimes still show a spinner, because a recycled row keeps its old visibility. Both should behave correctly.

When `isSendComment` fires true, the fragment launches a coroutine on `lifecycleScope` with `Dispatchers.IO` and calls `setCommentPosition(commentAdapter.itemCount - 1)`. That setter probably scrolls the RecyclerView, which has to happen on the main thread. Dropping the explicit dispatcher makes `lifecycleScope` use its default main dispatcher. The launch no longer defers the scroll until after the new comment has been added to the adapter: `lifecycleScope` uses `Dispatchers.Main.immediate`, so a launch from the main-thread observer runs the setter at once, which is not what the existing comment says it is for. So keeping the coroutine does the same as calling the setter directly.

In the bind code, `progressBar` is set to VISIBLE when `isUploadSingle` or `isUploadMultiple` is true, and it is never hidden otherwise. A holder that gets recycled from an uploading row into a finished row therefore keeps the spinner. Adding an else branch that sets it to GONE fixes this, and I update the comment to say so. A test should bind an uploading item and then a non-uploading item to the same holder, and check that the spinner ends up GONE. It should also check that the scroll happens on the main thread after a send.